When the wizard lists every possible combination of selections, it still counts choices that are hidden by their display condition. A user can never select a hidden choice, so those combinations should not appear. Only combinations made of reachable choices should be produced, both in the full listing and when expanding from a partial selection.

In WizardUI, both the full enumeration (getUIValuePossibilities) and step-by-step expansion through generatePossibility loop over a UI element's possibilities. For each ElementChoice they skip only those for which isEnabled is false. A choice whose display condition fails is never shown, yet it still passes that check and produces possibilities. That gives combinations like C with M7 that the user cannot reach. The fix is to also skip the choice when isVisible is false, at both loop sites, so the two paths agree. I keep the existing skip for disabled choices and add visibility beside it instead of replacing it.

The test uses the com.lorridor.test.hidden fixture, where the M7 core is probably displayed only for C++. It pins the exact full listing of five combinations. It then expands language first and core second from getInitialPossibilities. The first language must yield only the two C combinations, which proves generatePossibility filters the same way.